The register decoder picks how to interpret a channel's registers by comparing the channel type against bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 128. Nothing in the code says that 16 means an Intel-order float or that 64 means a word-swapped double word. Readers have to look elsewhere to follow it, and it is easy to mismatch a type with its decoder. The type checks should use the project's existing named Modbus data-type definitions so each branch reads as what it decodes. Decoding behaviour must not change for any channel.

The read path branches on modbusChannel.getLength() together with getType(). Length 1 with type 4 goes to getRegister, and length 1 with type 1 goes to getRegisterUInt. Length 2 goes to getRegisterULong for type 2, getRegisterULongCDAB for 64, getRegisterLong for 8, getRegisterFloatIntel for 16 and getRegisterFloat for 32. Length 4 with type 128 goes to getRegisterDouble. The numbers are bit-flag style values, and the decoder names are the only hint to what they mean. The project already has a ModbusDataType definition in torronex.Device.ModBus. I'll import it and compare against its constants: TYPE_SWORD, TYPE_WORD, TYPE_DWORD_AB_CD, TYPE_DWORD_CD_AB, TYPE_SDWORD, TYPE_FLOAT_INTEL, TYPE_FLOAT and TYPE_DOUBLE, matched by meaning to the decoder each branch calls.

I'm keeping the branch structure and the length checks exactly as they are and only replacing the literals. A switch or a lookup table would be neater, but it would change how the length guard combines with the type. This change should be pure renaming. The key thing to confirm is that each constant's value equals the literal it replaces. For example, TYPE_DWORD_CD_AB has to be 64 and TYPE_FLOAT_INTEL has to be 16. If any value differs, channels configured with the old numbers will silently decode differently. I also need to check that the constants are compile-time ints, or at least compare correctly with getType() using ==. Boxed Integer values outside the cache would break reference equality.

As the existing comment notes, a length/type pair that is not listed still leaves the value unchanged but reports CHANGE_MODBUS and sets dataOK. That is a separate concern, and I'm deliberately not touching it here. A test should build a channel for each of the eight length/type pairs and assert that the matching getter's result becomes the value. It should also cover one unlisted pair to confirm the value is left as it was.